HomeVM no longer lines up with the helpers and widget store the rest of the app now uses. It still reaches for an old store holder and for image and dialog helpers under names that probably no longer exist, so Home cannot build or run. Home should read and write widget configs through the same shared store as the exporter and the widget picker. Applying a config to a widget should keep behaving as it does now. Exporting placed widgets from Home's list and importing them into an app that lacks them must work end to end, because that is how users move their folder widgets between installs.

Right now HomeVM imports `store.WidgetStoreHolder` and reads widget configs through it. In the apply flow it calls `FolderWidgetUi.isRemoteImage`, `Utils.prepareBackgroundImage`, `Utils.getImageFile` and `DialogHelper.showApplyOptions`. The exporter has already moved off its own store import onto `app.settings.shortcut.WidgetStore`, and reads configs with `getConfig`. The widget picker reaches the DAO through an imported `configDao` extension on `AppDatabase2`. HomeVM still points at the old names, which probably no longer resolve, so it is the piece that keeps Home from building.

I'll import `app.settings.shortcut.WidgetStore` under the alias `WidgetStoreHolder`, which is what the exporter does with its own alias. The other option is renaming every use inside the class. The alias keeps the change small, and calls such as `WidgetStoreHolder.getConfig(widgetId)` in the apply dialog stay as written. I also need to import the `configDao` extension, since HomeVM probably gets at the DAO through `AppDatabase2` the way the picker does. The helper calls move to their current names: `isHttpUrl`, `downloadResources`, `imageFile` and `showMultiChoiceDialog`. I should check that each takes the same arguments, namely the config and widget ID, a file name, and a context plus a `BooleanArray` callback.

The image branch has to keep its behaviour. An HTTP URL goes to the download helper, and a blank value is skipped. Any other value is treated as a local file name. The copy target is named "largeIcon_<id or key>_<millis>.png", and for templates a blank key falls back to the widget ID. The copy happens only when the source exists and is longer than 100 bytes. I need to check that `isHttpUrl` accepts the same inputs `isRemoteImage` did. If it is narrower, some remote values would drop into the local-file path and fail the size check without any message.

A Robolectric test should pin down the round trip. It binds two folder widgets, "Work" and "Games", and saves their configs through the store. Then it builds `HomeVM`, exports to a zip and expects `info.json` to carry version 10403 and both names. After deleting the configs, it imports the zip and expects the toast reporting two imported and zero existing, plus both names back as templates. Last, it imports a plain text file and expects the "no config was found" toast.